Cart place meta items fail to parse when the backend sends an explicit null for the font or the type field. These fields are optional, so such a payload should decode with those fields left null rather than rejecting the whole item. Other response models share this problem.

Today the deserialize loop reads index 3 (font) and index 4 (type) with decodeSerializableElement, passing the lazily resolved serializers[3] and serializers[4] and the value read so far. That call never checks for a null marker. When the input holds a literal null, the inner serializer probably tries to read a real Font or CartSummarySnippetItemType and throws. The fields are evidently meant to be absent or null, so the decode call itself is the mismatch. Wrapping the serializers would be the other obvious place to fix it, but that would touch the descriptors too. The simpler fix is to switch these elements to decodeNullableSerializableElement, which the ShopForDwaRequest serializer already uses for its nullable wideSlot field.

The seen bits (8 and 16) and the previous-value argument stay as they are. A repeated key that carries null now yields null. The same substitution is needed in the other generated serializers that have nullable element fields, such as the lists, sets, enums and strings elsewhere. A test should decode an item with font and type set to null and check that both come out null. It should also check that non-null values still decode unchanged and that absent keys still leave their bits unset.